The font-size handling code, like several other places in the app, carries needless single-use temporaries and redundant casts that add noise without meaning. Tidy these so the code reads directly, with font-size behaviour left exactly as it is now.

In FontSizeHandler, currentFontSize reads the CSS text into a local, oddly named cssPath even though it holds file contents rather than a path, and then hands it straight to fontSizeFromCss. decreaseFontSize and increaseFontSize each store currentFontSize() in a final local used once, then pass that value minus or plus 10 to writeNewFontSizes. I inline all three. The same calls run in the same order inside the same synchronized static methods, so the result is unchanged. The step of 10 and the log messages stay as they are.

I am not extracting a shared helper for the two adjust methods. Each is two lines, and the log text differs. The same cleanup runs through other classes as well: split results, string concatenations and casts that do nothing. Since behaviour does not change, existing font-size tests probably suffice. A check that increase followed by decrease returns the size to where it started would pin this down.